The keypad activity still uses placeholder parameter names such as paramView and paramString in its click handlers and in the dot-filling routine. These names tell a reader nothing about the value being passed. The parameters should be renamed to say what they carry, in line with the cleanup under way in the other keypad and lock screens, and the behaviour must stay exactly as it is.

In ChangesKeyPadActivity, NumbericClicked, Clicked_0_Number and Delete_Clicked each take a View named paramView. FeelDot takes a String named paramString and switches on its length to decide which dots get the filled bitmap and which get the line bitmap. The generic names are the problem: FeelDot's argument is the passcode buffer typed so far, but the name does not say so. In the click handlers it is just the tapped view. I'll rename the handlers' parameter to view, the usual Android name, and FeelDot's to passcode. Every use inside those bodies changes with it: the cast to ANumber in NumbericClicked and the switch on length in FeelDot.

These handlers are probably bound by method name from the XML layout, through android:onClick. So the method names themselves, odd as they are, stay unchanged, and only parameter names move, which cannot affect that binding. I'm leaving the other quirks alone too, such as the unchecked cast and the bitmaps decoded on every call, so this stays a pure rename. The other keypad activities get the same treatment at the same time. No test should observe any difference: dot states for lengths 0 upward, and the delete guard on an empty buffer, must behave as before.